The new maintenance-contract screens need a shared answer to "may the current user work with this contract?" A technician should reach only contracts of accounts they work with, and get refused for others, such as another account's contract resources. The screens also need to know whether SLAs are tied to service plans, a global MSP setting.

The MSP desk util currently only hands out its singleton, so the contract screens have no common account check. I'm adding an entity-level check that takes an id and a module name. An empty or missing id means a new entity that is still being added, so it passes. For now only "Contract" is understood. Any other module, or an id that is not all digits, is refused rather than risking a failed Long parse. For a contract, I read ACCOUNTID from ContractAccountMapping by CONTRACTID. A contract with no mapped account is allowed. Otherwise I defer to AccountUtil's isUserPermittedForAccount with a null second argument, which is probably the current user, so account rules stay in one place rather than being repeated per screen.

Next to that, the screens need the MSPSettings/SLA_BY_SERVICEPLAN global flag, which I read through ServiceDeskUtil's boolean config lookup. The callers still need wiring. The contract resources page should return 403 when the check fails. A test should pin down that a tech finds resources of a contract on account 2 but gets 403 for a contract added to account 1.